The security log rows misbehave in three ways. When sending a check-out or notification fails, for example while offline or on a communication error, the row's send button stays hidden or disabled, so the guard cannot retry without reloading. A row's thumbnail spinner keeps spinning after the image has loaded or failed. Visits with no stored plate can still show a car-plate line, such as "null". After a failure, the row should be ready to send again with no spinner showing. The spinner should stop once the image finishes. The plate line should appear only when a plate actually exists.

Each log row holds a send button and a progress bar named pb. The helper setBusy(show) enables and shows the button when show is false and hides it when show is true. Oddly, it gives pb the same visibility as the button. So "not busy" makes the spinner visible, and "busy" hides it. The failure branches of the two task listeners, the one that calls showSentDialog on success and the one that calls refreshView and setProgressVisible on success, never undo the busy state. They go straight into the error handling through ConnectionDialogs. After a failed attempt the button stays gone or disabled, and the row is stuck.

The fix for the stuck row is to call setBusy(false) at the top of both else branches, before the network check and the dialog. That way the row is restored on every failure path, whichever dialog then appears. Just doing that would make the spinner reappear because of the inverted pb handling. So I am also changing setBusy to always hide pb. As far as I can tell, a row that is waiting on a task does not rely on setBusy for its spinner, because the success path uses setProgressVisible for that. I still need to check that nothing else depends on setBusy(false) showing pb. I am keeping the button handling in setBusy as it is and updating the comment to say the progress bar is hidden either way.

The same pb is shown while the real-estate thumbnail loads, but nothing hides it when the load finishes. Picasso is given placeholder and error drawables with no callback. I am passing a Picasso Callback to into(), and both onSuccess and onError set pb to GONE. This handles the failed-load case as well, so the spinner cannot get stuck when the URL is bad. The branch for an empty param_image already hides pb, so I am leaving it alone.

Next, the plate line. The transportation text adds a plate line whenever Objects.equals(plate, "") is false. A null plate passes that test and shows "null". I am switching to AppUtils.isEmpty2, which the project already uses for this kind of check. Its tests show it treats an empty StringBuilder as empty but not a single space, so a blank-looking plate made of spaces will still show a line. That matches the current behaviour for whitespace, and I am not changing it here. I am updating the comment to say the line appears whenever a plate is stored.

Other parts of the work touch neighbouring code, including the log screen's listener lifecycle and image-picker checks. None of that changes this adapter's contract. The Objects import may now be unused here, so I should check it before removing it.

The tests should pin down the row state after a failure. In the adapter test, turn off the default network through the ConnectivityManager shadow, click send on the first row, and idle. Then the button should be shown and enabled, and pb should be GONE. In the log screen test, after the communication-error dialog appears, the affected row should show the same ready state. The stored check_out should also remain null, so nothing was written. A test that loads a thumbnail and then checks pb is gone would also be worth adding, if Picasso can be driven under the test runner.